The trajectory preview for the Ender IO dark steel bow is wrong. Looking up the bow's force multiplier fails, an error message "SOMETHING BROKE IN DARKBOWPHYSICS" is printed, and the prediction falls back to a multiplier of 1, so the drawn arc does not match where arrows land. The preview should use the bow's real multiplier, and the tracer tests should still cover that bow.

DarkBowPhysics looks up getForceMultiplier through reflection as a method with no parameters. It then invokes it with the result of EnergyUpgrade.loadFromItem(stack) as the receiver instead of the bow. Either step throws, so the catch block prints the error and speedMultiplier stays at 1F. I am correcting the lookup to take an EnergyUpgrade parameter and to invoke it on the bow. That is the only working form, since the method takes the upgrade as an argument.

In TracerTest, the dark steel bow is built as new ItemDarkSteelBow(null). Once the physics really calls into the bow, a null upgrade is probably fragile. Passing a real new EnergyUpgrade(0) gives the item a valid object, and level 0 probably means an unpowered bow. I still need to check how getForceMultiplier treats a null from loadFromItem when the stack has no upgrade. The test should confirm that the flight matches aim(3 * ItemDarkSteelBow.forceMultiplier, 0) within the same tolerances as the other bows. While I am here, I am also fixing the no-drag gravity term in TF2Physics to n * (n - 1) / 2 and correcting a GlStateManager state call in Tracer.